The composables in this screen, and in several others (the preview content, image content and settings screens among them), lean on shared helper calls whose owners and names are unclear, such as `i8.d_2.o`, `i8.d_2.d`, `k2.a_2.f` and `t.u_2.h`. Nobody reading a call site can tell what it does without opening the helper. I want every such call to name its purpose and to sit under a clearly named home, so the Compose node-setup code can be read and reviewed on its own terms. Behaviour must stay exactly the same, because this is plumbing that runs on every composition.

This file builds the AI overview card and its loading shimmer by emitting layout nodes by hand. Each node block follows the same pattern. It takes `composer.getCompoundKeyHash()`, sets the measure policy and local map through `app.compose.Updaters.set`, and then, when `composer.getInserting()` is true or the remembered value differs from the hash, calls `i8.d_2.o(hash, composer, hash, setCompositeKeyHash)`. Elsewhere the file calls `k2.a_2.f(-951114450, composer, false)` to get a slot value that is then compared with the empty marker. It also builds the second and third shimmer bars through `i8.d_2.d(modifier, 7 or 12, composer, modifier, 0.95F or 0.8F)`. The names say nothing about what these helpers do.

The need is readability, not a defect. The surrounding comments already explain that the key hash is written only on insertion or on mismatch, yet the call that does the write is unreadable. I plan to point every call at helpers under `app.outlines`, grouped by concern. `ComposeNodeOutlines.setCompositeKeyHash` replaces the key-hash writer. `ComposeNodeOutlines.spacerThenFillMaxWidth` replaces the bar-modifier builder. `KoinComposeEncoderOutlines.nextReplaceGroupValue` replaces the slot reader. `InteractionAndColorOutlines.rememberInteractionSource` replaces `t.u_2.h`, which the other screens use.

One option is to inline each helper body at its call sites. The code already spells out the guard inline, so this looks natural. I prefer to keep the helpers and only rename them. Inlining would repeat the same few statements at every node block in many files, which makes the code larger and easier to get wrong. The helpers exist because this sequence repeats. Giving them honest names keeps that sharing and makes each call explain itself. I also keep each argument list unchanged, including the duplicated hash argument and the trailing `false`, so the calls stay mechanical and easy to check against the old ones.

Behaviour has to match exactly. The guards around the key-hash call stay as they are, so the write still happens only on insert or mismatch. In the image content screen there is an else branch that calls the writer without a check, and that must stay unconditional. The settings screen compares against `Integer.valueOf(rowKey)`, and that comparison also stays. Each slot read must keep its group key, for example -951114450, because changing a key would reset remembered state such as the progress `Animatable`. I still need to confirm that the bodies of the renamed helpers match the old ones one for one. The modifier helper is the most important to check, because its name claims a spacer followed by a fill-max-width.

Every caller has to move at the same time: this file, the preview content, the image content, the settings screen and the other files that use the old names. Once nothing calls the old holders, they can probably be deleted, but I should search the project for leftover references first. Keeping both names alive invites drift between them.

Tests should confirm that nothing observable changes. The code must compile with no remaining references to the old owners. A composition test should check that the composite key hash is written on first composition and not rewritten on a recomposition with the same hash. It should also check that remembered values from the slot reader, such as the progress animatable, survive recomposition. The shimmer should still lay out its bars at fractions 0.95 and 0.8 of the width.